The paint fields in CircularProgressBar have cryptic names, dPaint and tPaint. A reader has to trace each one through the constructor and onDraw to learn that one draws the black divider marks and the other draws the percentage text. This slows down anyone who tweaks the drawing code and makes mix-ups easy. The fields should have names that say what each paint draws. Visual output and behaviour must stay exactly the same. The same readability cleanup is happening in the song list adapter at the same time.

The view holds three Paint instances. paint strokes the gradient progress arc. dPaint is an anti-aliased black stroke paint. Its width is set to thickness in onDraw, and drawDivider uses it to draw 5-degree arcs at the thresholds. tPaint is a white paint whose text size is set to 0.15 of desiredSize during measuring, and onDraw uses it to centre and draw the progress + "%" label at the bottom of the circle. The single-letter prefixes say nothing about these roles, and paint itself is shared between the arc and the star bitmaps, so the names give a reader no anchor.

I am renaming dPaint to dividerPaint and tPaint to textPaint, because those names match what each paint draws. I considered a fuller restructure, such as moving all the paint setup into a helper, or also renaming paint to something like arcPaint. I am leaving paint as it is. It is used for both the arc and the stars, with its shader cleared in between, so a narrower name would be misleading, and giving it a precise name would push the change past a pure rename.

Every reference has to move together. That means the two field declarations, the constructor setup (anti-alias, stroke style, black colour, white colour), the text size call in the measure path, the stroke width call in onDraw, the measureText and drawText calls for the label, and the drawArc inside drawDivider. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. None of the colours, sizes, angles or ordering change.

There is no new behaviour to test. The useful check is that the project still compiles, and that the view renders the same arc, dividers, stars and centred percentage text at a few progress values, for example 0, 50 and 100. The song adapter is being cleaned up alongside this: vicotryImg becomes victoryImg and s becomes starView. That work is purely local to its own method and does not touch this class.